When the hourly forecast fails to load, the hourly weather screen stays on the loading spinner forever, because the error is only logged. Users should instead see a clear message saying the forecast is unavailable, and pressing back should still close the screen.

Right now HourlyScreenHandler sets content_loading as the content view when it sees the loading result. For an Error<*> result it only calls Timber.e with result.error and does nothing else. So the screen stays on the spinner that was set earlier, and the user cannot tell that the load has failed. The Success branch already replaces the view, so the error branch should replace it too. I could add a dedicated error layout, but one centered TextView built in code is enough here and keeps the handler self-contained. It needs the Gravity and TextView imports. The text should come from a string resource, forecast_unavailable_message, which has to be added to the strings file, and to any translations the project keeps.

I do not override back handling, so back should keep closing the activity as before. Logging stays in place. A test should drive the handler with an Error result and check that the content view shows that string and that pressing back finishes the activity. Because the content view is replaced, a later Success result would probably still render normally.